If the splash screen closes while the verification-code countdown is still running, the countdown keeps ticking. It keeps updating the code button of an activity that is already gone. Leaving the screen mid-countdown should stop it cleanly, so the destroyed screen is not touched and not held onto.

Right now the code button's click handler calls getCode(mobile) and then builds a CountDownTimer as a local variable, set for 60 seconds with a tick every second. onTick writes the remaining seconds into binding.btnCode, and onFinish is what re-enables the button. Nothing keeps a reference to that timer after the handler returns, so nothing can cancel it. If the user backs out or the activity finishes during those 60 seconds, the timer keeps posting callbacks. Those callbacks touch the binding of a destroyed activity and probably keep it alive until the countdown ends.

I'll move the timer into a field and have the handler assign to that field. I'll also override onDestroy to cancel it when it isn't null, then call super. I cancel in onDestroy rather than onStop because the countdown should survive a brief trip to another app, such as the WeChat round-trip that onResume already handles. The null check covers the case where the button was never pressed. Tapping again after onFinish simply replaces the field. A test should finish the activity mid-countdown and confirm onTick and onFinish no longer fire.